The personal bank-card form in V9UkWalletAddPersonCardActivity validates its three required photos (ID front, ID back, bank card) with three copies of the same warning-and-abort block. Behaviour is fine, but the repetition is easy to get out of sync and noisy to read. The same pattern exists in the sibling regional wallet screens, and all of them should be tidied the same way.

Right now the save method checks idCardFrontFile, then idCardBackFile, then bankCardFile one after another. Each check that finds a zero-length file re-enables saveButton, shows the teacher_withdraw_photo_warning toast, dismisses progressDialog and returns. Each check that passes attaches its file to params under "idcardFile", "idcardFile2" or "accountFile". Because every failure returns right away, the request is never sent with only some of the photos. So the outcome is the same as checking all three first and then attaching all three. I can fold the three checks into one condition joined with ||. The failure block then exists once, and the three putFile calls run together after it. The "businessFile" entry with an empty File stays where it is.

A helper method would be another option, but a single combined condition is simpler and matches the shape of the sibling activities I'm changing alongside this one. The only ordering difference is that files are now attached after all checks pass instead of one by one. That doesn't matter, because a failed check returns before anything is sent. A test should confirm that an empty file in any one of the three slots shows the toast, re-enables the button and sends nothing. It should also confirm that three non-empty files are attached under the same keys.